In the feed list, each row's appear animation waits longer the further down the list it sits, because the delay grows with the row's position. Near the top this is fine, but a row scrolled into view far down sits invisible for seconds before it appears. Rows that come into view should appear right away, and rows that arrive together should still cascade in one after another.

Right now setAnimation only animates positions greater than lastPosition, and it sets the start offset to position * 100 ms. So position 3 waits 300 ms and position 30 waits 3 s. The absolute position has nothing to do with when the user sees the row. What matters is where the row falls among the rows bound together. I want the offset measured from the first row animated in the current layout pass. I keep that index in a field, firstPositionInPass, which is -1 between passes. When it is -1, I record the current position and post a Runnable to the main looper that resets it to -1. Every row bound in the same pass then gets (position - firstPositionInPass) * 100. The first row starts at zero, and any later row that scrolls in opens a new pass and also starts at zero.

Posting the reset to the main Handler relies on all the binds of a single layout pass running synchronously before the looper gets to the posted message. That seems right for RecyclerView layout. I avoid a time-based window because it would be fragile. The lastPosition rule stays as it is, so scrolling back never replays the animation. A test should load a long feed and scroll to position 40. After idling the main looper for 500 ms, the row at 40 should have no pending animation.